Tests that wait for results from worker threads (downloads, syncs) each carry their own copy of a loop that pumps the main looper, sleeps and gives up after a time limit. I want one shared helper for this, with the timeout settable per test, so the loops stop drifting apart.

Right now LauncherUpdateTest has a private await(Supplier) that idles the main looper, polls the supplier, sleeps 10 ms, tries 500 times, and then calls fail with "nothing came within 5 s". MessageCentreTest writes the same loop inline with 1500 tries and an AtomicBoolean, then asserts "sync never called back". The wait time and the failure message differ. LauncherRun already drives the main looper for the tests, so a public static await(int seconds, Supplier<T>) there fits. It loops seconds * 100 times, which keeps the old 5 s and 15 s bounds at a 10 ms sleep.

It throws AssertionError itself, so callers need no fake return after fail. The message gives the seconds. An interrupt is restored and polling goes on, as before. MessageCentreTest can pass a supplier that maps false to null. Both tests then drop their own loops, and LauncherUpdateTest drops the imports it no longer uses (fail, Supplier). A test should check that the helper returns the first non-null value and fails once the timeout passes.